Lists with more than one page of rows cannot be paged on the screens touched here. On a school's openings and talks for a company, "点击加载更多" should appear under a full page of 30, and a tap on it should bring in the next rows, newest-first order unchanged. On a company's home, pulling down from the top should fetch again and end the pull once the reply arrives, so a later pull shows changes made since, such as a renamed person. Today these behaviours have no checks, so a broken footer or a pull that never ends can go unnoticed.

The current school-list test creates only two talks for the company, so the list never fills a page. It checks that the newest talk is first and that the first two rows open their own talks, but it never reaches the load-more footer. The company-home test drags the scroll view up and checks that the last employee-analysis row is in the window. It never scrolls back to the top and never pulls down, so nothing checks that a refresh starts, ends, or shows newer data.

The fixes made alongside this work in the like list and the application-feedback list show the cause. Their footer checks assume the ListView already holds one footer of its own, but the pull strips are not among its rows, so the load-more footer is never added. Their load-more completion also never calls onRefreshComplete, so a pull-up spins forever. The school list and the company home probably have similar faults and still need a look, but the tests should describe the behaviour rather than the code.

For the school list I add 29 early talks to the two existing ones, which makes 31, more than a page of 30. Ordering is newest first, so I sleep 2 ms between inserts to give each talk its own millisecond. That keeps 北大二场 and 北大宣讲 as rows 0 and 1, so the existing assertions still hold. The method therefore declares InterruptedException. For paging, I count the rows without footers, find the row that reads "点击加载更多", click its R.id.footer, and wait until the row count grows. Comparing against the earlier count avoids assuming exactly how many rows the second page brings.

For the company home I keep a reference to the PullToRefreshScrollView, scroll its inner view to 0, and use the shared pullDown helper. The test asserts that the view is refreshing right after the pull and later stops, which is the "ends with the reply" part. I then change the seeker's name through EDIT_RESUME_BASIC to 钱学长 and pull again. The home must show the new name and must leave the refreshing state again. This checks a real second fetch, not a cached render and not just the spinner going away.